In StringNumber, intValue() and longValue() each copy the value field into a throwaway local (s, str) before parsing. This adds noise for anyone reading the conversion logic. I want these methods to read the field directly, with parsing behaviour and fallbacks left exactly as they are.

Right now intValue() assigns value to a local s. It tries Integer.parseInt, then falls back to a long parse cast to int, which keeps the low 32 bits, and finally falls back to NumberParser.parseDecimal(...).intValue(). longValue() does the same kind of thing through a local str, going from Long.parseLong to the decimal parse. The locals add nothing. They are plain copies, and the method bodies never reassign them. The field is probably final or at least never changes during these calls. Renaming the locals to one shared name would still leave the extra indirection, so I'd rather drop them and use value in each parse call. The comment describing the fallback order, including the "4294967297" gives 1 example, stays accurate.

This is purely a cleanup, so nothing else needs to change. Existing tests should still hold. The ones worth keeping are the int wraparound case ("4294967297" gives 1) and a decimal string that reaches the parseDecimal path for both intValue and longValue.